The drone remote can point a drone at a player by typing that player's name, but nothing checks that this works. Naming another online player should set them as the target. Naming yourself should be refused with a "target not found" message. Both replies should reach the sender's action bar.

The drone target payload in ModNetworking, DroneTargetPlayerPayload, takes a drone entity id and a player name, so the name is all the server has to find the target. I don't see a test for that lookup. The server probably has to match the name against online players and decide whether the sender counts as a valid target. Whatever it does now, the rule I want to fix in place is simple. Naming yourself gives message.generated_mod.drone_target_not_found with the sender's own name. Naming another live player gives message.generated_mod.drone_target_set with that player's name. Both go to the sender's action bar.

I'll add the case to VehiclesTest. It joins a second player, Tgt, before the acting player, Own, so Tgt is a real online player while Own sends. Own moves to an empty spot, places a drone from the item and holds the remote. I look the drone up near the player to get its id, then send the payload twice, first with Own's name and then with Tgt's, and check the exact reply each time. At the end I discard the drone, make Tgt leave and switch back to Dev, so later tests don't find a stray drone or an extra player. If Own's name is refused but Tgt's passes, the lookup works by name and leaves out the sender.